The world-data class that tracks which shifter holders have been discovered calls them "powers" in its field and methods. The config threshold (requiredDiscoveredShifters) and the log line talk about shifters. The stored data should be named as shifters, so code reads consistently. Existing saved worlds must keep their discovered list.

InheritorWorldData keeps a list of UUIDs in discoveredPowers and exposes it through getDiscoveredPowers and addPower. addPower skips UUIDs already present and marks the data dirty. InheritMain adds every key of the power map and logs "Shifter Inherited" when addPower returns true. It also compares the list size against CONFIG.requiredDiscoveredShifters before rolling a villager. The entries are shifter holders, so "power" is the wrong word. I am renaming the field and both methods to the shifter form and updating the comments that name addPower.

I am deliberately leaving the "DiscoveredPowers" NBT key alone. Changing it would orphan the list in existing saves unless I also write a migration, and a naming cleanup does not justify that. The save path probably still has to write that same key, and I should look to confirm it does. The callers in InheritMain and the test have to move to the new names. The restart test should still confirm that a UUID added through addShifter comes back from a freshly loaded server state.